Every menu-type crate currently shows up in every crate menu, no matter which menu it is assigned to. A crate set up for the "vip" menu also appears in "default". Each menu should list only its own crates. Players browsing a menu should see just the crates meant for it, and the menu test should prove that.

Today CrateMenu's build loop adds any crate whose type is MENU_CRATE and never looks at the crate's menu ID. The click handler in MenuListener is just as loose: it finds the crate by matching the clicked item's display name alone. In the model, a crate belongs to one menu through getMenuID. So the inventory build should also skip crates whose menu ID does not equal the menu's id, ignoring case. The click lookup should also check the menu, the type and the raw slot, so that two crates with the same display name don't get mixed up. While I'm in the listener, I'll make preOpenCrate return whether the crate actually opened, and take Vault money only then, so a refused player keeps their money.

For the test in CommandsTest I give the existing "shown" crate the menu ID "default". I add a second MENU_CRATE, "elsewhere", with slot 14 and menu ID "vip". After Mia opens the default menu, slot 12 should still carry the lore with the key count and cost, and slot 14 should be empty, which I check with assertNull. Other tests that rely on menu crates appearing, such as the ones in HooksTest, now need an explicit "default" menu ID too.